The event stream in the flow package is typed against unclear single-letter types such as t_2, gb.d_2, Ia.e_2 and C_2. Kotlin callers and tests cannot collect from it or call emit against it as an ordinary coroutine flow. It should expose a standard kotlinx.coroutines MutableSharedFlow and a Continuation-based emit, so consumers can use it like any other shared flow. Behaviour must stay the same: no replay, a buffer of 16, and the oldest value dropped when the buffer is full.

At present EventStreamImpl keeps its stream in a t_2 field built by A_2.b(0, 16, fb.a_2.DROP_OLDEST, 1, null). Its emit takes an Ia.e_2, compares the result with Ja.b_2.e(), and returns C_2.a otherwise. tryEmit calls f. These names are unclear, but they line up one-to-one with kotlinx's MutableSharedFlow factory and with Continuation, COROUTINE_SUSPENDED and Unit. I plan to swap each one for its real counterpart. I will call SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST) directly rather than the default-args helper with its mask. emit should still return the suspended marker unchanged and Unit.INSTANCE when it does not suspend.

The interfaces have to move along with this class. EventStream's emit needs a Continuation parameter, and FlowProvider.getFlow should return kotlinx's Flow. The MutableSharedFlow return here is a covariant narrowing of that. Intent2 also needs to exist as a plain marker interface. A Kotlin test should check that with no replay, a value tryEmit'd before anyone collects is not delivered, though tryEmit still returns true because a shared flow with no collectors drops the value without using its buffer. It should also check that values sent by tryEmit and by suspending emit after collection starts arrive in order.